The change-password screen still calls the API service's old `changePassword` method, which no longer matches the service interface's method names, so the screen won't compile against it. Users need changing their password to keep working.

Today `changePassword(oldPaw, newPwd)` in the activity calls `ApiEngine.getNoCache().api().changePassword(...)`. It pipes the result through `RequestTransformers.applyProgress` and subscribes with a `ResponseObserver<ChangePasswordBean>` that shows a "修改成功" toast on data. Other callers are being moved to the service's real method names in the same pass. `getVersionInfo` becomes `getLatestVersion`, and opaque calls like `.a(...)` become `compose`/`subscribe`. So the old name here probably no longer resolves, and the matching service method is `modifyUserPassword`.

The smallest fix is to call `modifyUserPassword` with the same two arguments. I keep the progress transformer, the observer type and the success handling as they are. Adding a wrapper method named `changePassword` would just hide the real endpoint name. I still need to check that `modifyUserPassword` takes the old and new password in that order and returns a `ChangePasswordBean` response. A test should pin down that a successful response still triggers the success toast.